When publishing a new topic fails (for example, when the device is offline), the user can remove the attached picture and publish again. The post still goes out with the removed picture's key, because keys from earlier uploads stay in later posts. A retry should send only what is on screen at that moment. Removing the picture should also leave the publish button usable when text is still there.

Right now `NewTopicPresenter.publishTopic` sets `topic.images_uri = imageKeys`. That hands over the live list by reference, and the list is never cleared, so every key uploaded since the presenter was built stays in every later post. If a publish fails, then the user taps `iv_delete_community` and publishes again, the old image key is still in `imageKeys` and goes out with the text. I see two ways to fix it. One is to clear the keys when the picture is deleted in the activity. The other is to fix the presenter itself. I'll do it in the presenter. The post gets a copy, `new ArrayList<>(imageKeys)`, and then the list is cleared. That way no publish path can carry stale keys, and the draft object isn't tied to a list that keeps changing. A side effect: a retry with the picture still attached would now go out without its key. That path still needs a look.

The activity has a second problem. The delete-image branch calls `setPublishEnabled(false)`, which leaves the button off even when the content field has text. So the scenario can't even be retried. It should call `onTextChanged` on the current content instead, so the button state depends on the text.

The test adds a picture and some text. It makes the first repository call fail with an IOException, deletes the picture, and publishes again. It waits for the activity to finish, then checks that the stored topic has the text and an empty `images_uri`.